The package-purchase screen's coin path has no test. When a logged-in user's coin balance covers a package, confirming should pay in coins and show the bought popup, with no external payment order created. Only the opposite case, where paySetMeal must not be called, is checked today. The coin path needs a test so a regression there cannot slip through unnoticed.

The existing test just above this point ends by asserting that `paySetMeal` is never called, which probably pins the case where the balance falls short. Nothing checks the positive branch. I want a test that starts `SetMealBuyActivity` through `buildIntent` with package "M1" at price "30", for an account holding "50" coins. It should wait until the package name "周卡" renders, let the screen settle, then tap `sure_iv`. It needs to answer `getSetMealById` with that package's details and `paySetMeal` with a "0000" result code. I assert on the server's recorded state, not only on `called`. A coin purchase for "M1" must be stored, and the orders list must stay empty. That second check is the one that catches a wrong branch: creating a regular payment order even though coins would do.

The test backend probably has to change alongside. Its server needs to record coin purchases under a "coinPurchases" collection, each record carrying `setMeal_id`, and `account` must accept a starting balance, so I need to check what `TestBackend` supports today. Waiting for the name to render and then settling matters. Tapping before the package details load could send the purchase with empty fields, or go nowhere at all.